The customer-level filter in the customer list screen sends the levels H, A, B, C, O and F as bare integers from 1 to 6. The meaning of each number is hidden in the switch, and it can quietly drift from the values the rest of the app and the backend use. The filter should refer to the same named customer-level values used elsewhere, with no change in behaviour.

Right now the `rgCustomerLevel` checked-change listener maps each radio button to a literal: `rb_level_h` to 1, `rb_level_a` to 2, and so on up to `rb_level_f` to 6. It then passes that to `customerListReq.setLevel`, resets the offset to 0 and refetches. The literals work, but nothing ties them to the level meanings. If the level codes are ever renumbered, this screen would go on filtering by the old numbers without any error.

I'll use the shared constants on `CustomerConstant`, the `CUSTOMER_LEVEL_H` to `CUSTOMER_LEVEL_F` fields, in each case. I'm not building a lookup map from button id to level: the switch is already plain and readable. I still need to confirm those constants exist and hold exactly 1 through 6 in the same order. Otherwise the request sent to the server changes, and that is the regression to guard against. I also need to check that the import resolves in this activity. A check of each radio button should assert that `customerListReq.getLevel()` matches the same value as before.